In the infusion enchantment recipe, the local variable `cl` means two different things. In `getRecipeOutput` it holds the enchantment's current level on the item. In `getAspects` it holds the level being bought, which is one higher. Anyone reading or changing the cost and output logic can easily confuse the two and introduce an off-by-one error. The wanted outcome is that each method's level variable has a name that says which level it is. Behaviour, costs and outputs must stay exactly the same.

Right now `getRecipeOutput` reads `InfusionEnchantment.level( out, enchantment )` into `cl`. It returns null when `cl >= enchantment.maxLevel`, and otherwise adds the enchantment at `cl + 1`. `getAspects` also uses a variable named `cl`, but it assigns the level plus one. It bails out when `cl > enchantment.maxLevel` and multiplies the base aspects by `cl + others * 0.33f`. The two guards are equivalent only because the meaning of `cl` shifts by one between the methods. The comment in `getAspects` has to explain that `cl` is the level about to be bought. That need for explanation is the problem: the name carries no meaning, and it means different things a few lines apart.

I'm renaming rather than making both methods use the same convention, say always the current level with `+ 1` inline in `getAspects`. Changing the convention would mean rewriting the guard and the modifier arithmetic, and the cost comparison is exactly where an off-by-one would slip in unnoticed. So the plan is `current` in `getRecipeOutput` and `nextLevel` in `getAspects`. The expressions, including `>=` versus `>`, stay untouched. I'll also update the comment in `getAspects` to use the new name.

Both variables are method locals, so nothing outside these two methods needs to change. The warp logic, the `others` count and the aspect loop are unaffected. A test should pin down the existing behaviour. At max level, output is null and aspects are empty. Raising from level 1 to 2 with three other infusion enchants uses a 2.99 modifier, with each aspect truncated. The output stack carries the enchantment at current level plus one.